The game loop paints every frame on one shared Graphics. If a frame leaves that Graphics translated, for example by a camera offset that is never undone, the next frame is drawn shifted. That shift then builds up frame after frame. Each frame should start from an untranslated Graphics, whatever the previous frame left behind, so the screen stays where it belongs. A test should cover this.

GameCanvas2.tick(Graphics g) runs one frame. It bumps frameCount, picks the screen, updates and paints, all on the Graphics it is handed, which is the same one every frame. Nothing puts the origin back before painting. So a translate left over from PlayScreen's painting, probably the Board camera offset, carries into the next frame and adds up. I'll reset at the top of tick by translating by minus getTranslateX and minus getTranslateY. That makes the origin zero no matter what came before, and it also covers screens I haven't checked. It is sturdier than relying only on every painter undoing its own translate. Even so, in PlayScreen's paint I'll translate g2 back by Board.cameraX and Board.cameraY after the frame overlay is drawn, before super.paint, so the rest of that paint isn't drawn shifted.

The test logs in, takes the canvas's SaveImage graphics, translates it by -40 and -30, and runs one tick. It then checks that getTranslateX and getTranslateY are both zero afterwards. That pins the rule that a frame starts untranslated, even after a full paint. Separately, the autoSwing wait in the mini-game helper seems to need frames at the game loop's real pace. So I'll give waitFor an overload that takes a frame interval in milliseconds. The old version delegates to it with 10, and that wait passes 60.